Activities reach the shared application object in several different ways. Some call MyApplication.appAccess directly, some go through appAccess.instance2, and some through appAccess.getInstance2(). They all read the same things: banner ad ids, the home interstitial, the dialog counter, cached data and event logging. Having three paths makes it hard to tell whether they all point at the same object, and it keeps the awkward appAccess/instance2 indirection alive.

I want every screen, including CrushLookActivity, to reach the application through one consistent accessor. Ad gating, navigation, cached-data reads and analytics must behave exactly as they do now.

Right now CrushLookActivity goes through MyApplication.appAccess for everything it needs from the application. That covers:
- bumping the counter before the detail-button check,
- testing homeInterstitialAd, isLoaded() and isDialogLimitReached(),
- attaching AdCloseListener and showing the ad,
- reading bannerAdId and adxBannerAdId to decide on a banner,
- calling readCachedData on the executor thread,
- logging the home_Ad* events, clearing homeInterstitialAd and calling loadHomeInterstitialAd inside the listener.

Other screens reach the same members through appAccess.instance2 or appAccess.getInstance2(). The code does not say whether those resolve to the same object as appAccess itself. That ambiguity is the real problem: a reader cannot be sure that the ad cleared here is the ad another screen checks.

The fix is to give MyApplication one accessor, getInstance(), and call it everywhere. ZodiacInfoActivity, ZodiacResultActivity and PartialLoaderActivity are moving the same way. In those files I also drop the local vals such as appAccess, appInstances and application, and call MyApplication.getInstance() inline. For this activity I do the same, so every call site reads the same way. Keeping appAccess and only tidying instance2 would leave two spellings for one thing. Caching the result in a local would work, but it would diverge from the pattern used in the other screens. I'm assuming getInstance() returns the same application object on every call. I still need to confirm that in MyApplication before relying on the repeated calls inside one condition.

Behaviour should not move at all. A few details matter here:
- The counter is still incremented before the check, so the current tap counts toward the limit.
- The condition keeps its short-circuit order (null, then isLoaded(), then isDialogLimitReached()), so the `!!` accesses are only reached after the null check passes.
- When the condition fails or anything throws, the detail screen still opens directly and the activity finishes.
- In AdCloseListener, adIntClose still logs home_AdClose, nulls the shared ad, starts the stored intent, finishes the activity and then requests a new ad.
- adIntFailedToLoad still nulls the ad, so the next tap skips it.

The one new subtlety is that the listener now looks up the application at callback time through getInstance() rather than through the appAccess static. That only matters if getInstance() could return something different later, which it should not.

The readCachedData call runs on a background executor, so getInstance() has to be callable off the main thread. I'll check that it doesn't touch anything thread-confined. The banner block keeps the same rule: build a banner when either id is non-empty.

Once no caller uses appAccess, instance2 or getInstance2(), I can look at retiring them in MyApplication. The other screens not covered here need the same sweep first, so I'll search the project for all three spellings before removing anything.

Tests should pin down the ad gating in this activity. With a loaded ad and the limit reached, the listener is attached and the ad is shown, without immediate navigation. With a null ad, an unloaded ad or the limit not reached, the detail activity starts and this one finishes. In every case the counter increments exactly once per tap. A close callback should clear homeInterstitialAd, navigate and trigger a reload. A failed load should clear homeInterstitialAd. Beyond this activity, a test should assert that getInstance() returns the same object across calls and threads.